The UI helpers for toasts, sheets, navigation and preferences are spread across several packages under inconsistent names. Callers, including Java classes, have to pass default arguments by hand or use a separate activity-level sheet helper. I want one consistently named set of helpers that Java and Kotlin can both call cleanly.

ClickHandler is Java. It calls FragmentExtensions.showToast(sheet, R.string.error_color_is_not_selected, 0, 2), which passes a duration of 0 plus what looks like a default-arguments mask. When it opens the create-a-design sheet, it calls FragmentExtensions.showSheet(activity, sheet2). Once the helpers are consolidated into a single FragmentExtensions facade, showToast takes @JvmOverloads. Java can then call the two-argument form, and the duration falls back to Toast.LENGTH_SHORT, which is also 0, so the toast keeps the same length. Opening a sheet from an activity becomes DialogFragment.showDialog(activity). From Java that call reads showDialog(sheet2, activity) with the receiver first, so the argument order changes relative to the old showSheet.

Nothing else in the handler changes. The MIN_VALUE check still keeps the sheet open, and the listener is still set before the sheet is shown. Other callers need the same edits, such as QuotePageTask's toasts and the Kotlin imports that move to app.ads. A test should check that the no-color path shows a short toast and does not call onColorSubmitted. It should also check that the design sheet is shown through the activity's supportFragmentManager.